The scoreboard builder in ServerScoreboard.sb is harder to read than it should be. The line counter is declared with one value and then overwritten straight away, which makes the starting score look unclear. The Team for each line is named score, which is easy to mix up with the objective scores set in the same loop. I want this tidied so the code reads clearly, with no change to how the sidebar looks or behaves.

Right now sb starts line at lines.size() and then reassigns it to lines.size() + 1 before it is used at all. The first value is dead, and a reader has to work out which one counts. The comment already explains the +1: the loop decrements before assigning, so with three lines the scores run 3, 2, 1. I'll declare line once with the +1 value, right under that comment, and drop the redundant declaration. That is better than keeping the first declaration and changing only the assignment, because then the dead value would still be there. Inside the loop, the Team from scoreboard.registerNewTeam("score" + line) is held in a variable called score, while the same block calls objective.getScore(...).setScore(line). Two unrelated "score" concepts side by side invite mistakes. Renaming the local to team matches its type and frees "score" for the objective meaning.

This is a pure refactor. The team name string stays "score" + line, so team names are still unique per line. The PlaceholderAPI branch still adds the parsed text as an entry and a prefix, and the fallback branch still only adds an entry. Both renames are local to this method, so no other code needs to change. A test, if there is one, should check that for a known config list the sidebar scores still count down from lines.size() to 1. It should also check that each line has its own team named "score" plus that number.